Many internal helper classes, ScreenResolutionListener among them, are typed against the concrete LucyEnv class instead of the ILcyLucyEnv interface. That ties them to one implementation. They should accept any ILcyLucyEnv so environments can be substituted consistently across the codebase.

ScreenResolutionListener stores the environment it is given in a field named view, typed as the concrete LucyEnv, and takes a LucyEnv in its constructor. LayerStyleCodec builds it and is itself moving to an ILcyLucyEnv parameter in the same sweep, so a listener that still demands LucyEnv would no longer accept what the codec passes in. The fix is to retype both the field and the constructor parameter to ILcyLucyEnv and swap the import. The rest of the class should stay as it is.

One edge case: if the listener body calls anything that exists only on LucyEnv, retyping breaks compilation. I still need to check which methods it calls on view. The viewshed dialog shows that getModelReference has to become getDefaultModelReference on the interface. Casting back to LucyEnv would defeat the purpose, so I avoid that. A compile of the whole module is the main check. A test should confirm that a codec built with any ILcyLucyEnv still reacts to screen-resolution property changes.